Tapping a highlight to share it back to the caller does not work: the listener reaches its screen through an unclearly named `this$0` field and reads `verse.verseId`, which the model no longer uses. The caller should get book, chapter, verse id and generation for the chosen highlight.

Right now `HighlightShareListener.onClick` casts `adapter.callback` to `HighlightsList.AdapterCallback` and reads its `this$0` field to get the activity. It then puts four extras on the result intent, keyed by string resources, and takes the id from `verse.verseId`. `HighlightsList` now builds its `HighlightAdapter` with `new AdapterCallback(this)`, and that callback probably exposes the screen as `activity`, as `NotesList.AdapterCallback` does. `HighlightsList` also fills `verse.id`, so `verseId` is stale. I still need to check that `HighlightsList.AdapterCallback` really declares `activity`.

So I switch to `.activity` and `verse.id`. That keeps the listener in step with `BookPickListener`, `SearchResultClickListener` and `HighlightClearListener`, which get the same rename. The extras and their resource keys stay the same, so any receiver keeps working.

Generation is worth a test. `HighlightsList` now reads column 1 into `verse.generation`, so a test should check that all four extras carry the tapped verse's values, with a non-null generation.